The route-sync coroutine that sends users to the maintenance or force-update screen is written against types and helpers with unclear short names: the router, the state holders, the navigation options and the navigate call. So it does not line up with the real Navigation and Compose APIs that the rest of the app is moving to, and it is hard to read or build against. I want it expressed with the standard controller, state and navigation-options types. Behaviour must stay the same: maintenance first, then force update with the store URL encoded into one route segment, and nothing while deep links are disabled.

Today RouteSyncAction is a SuspendLambda holding a router and three state holders, for deep links, maintenance mode and update info, all typed with opaque classes. When it runs, maintenance mode wins. It builds options through an unclear helper, a_2.r, applied to NavGraphConfigurator.splashNavOptions, and navigates to "maintenance_route" through another helper, e5.r_2.j. Otherwise, if the ForceUpdateData says isTransitionToForceUpdate, it takes appStoreUrl, builds pop-up options from navHostPopUpTo, and URL-encodes the URL with a charset from Encodings. It then navigates to "force_update_route/" plus that encoded string. The logic is fine. The problem is that none of these names match the NavController, State and NavOptions that neighbouring code such as AppStartupAction now passes around, so the pieces cannot meet.

The fix is to retype the fields and constructor parameters to NavController and androidx.compose.runtime.State. The navigate helper becomes a direct NavController.navigate(route, navOptions) call. The options helper maps to NavOptionsBuilderKt.navOptions, which takes a builder lambda. The configurator exposes its option builders through a companion, so I read them with NavGraphConfigurator.Companion.getSplashNavOptions() and getNavHostPopUpTo(). I cast each to Function1<NavOptionsBuilder, Unit> because its declared type probably is not that precise. That cast deserves a look once the configurator itself settles. The charset constant now lives beside the home route, so I read HomeRouteKt.charsetName. I also give Function2 explicit Object type arguments so the class agrees with the generic interface.

I could wrap the navigate call in a small extension to keep the old helper's shape. But the helper only null-checked the receiver and then navigated. Calling navigate directly, after the Intrinsics.checkNotNullParameter on the controller that I keep, says the same thing more plainly.

Edge cases stay as they are. If both maintenance mode and force update are set, only maintenance navigates. A null appStoreUrl still fails the "url" null check before URLEncoder.encode is reached. The URL is still encoded, so slashes and query characters stay inside the single segment after "force_update_route/". Whatever happens while deep links are disabled, and in the catch block, I leave alone. The callers that construct this action need to pass NavController and State now. AppStartupAction already takes a NavController, but every construction site still needs a check.

A test should cover the main cases. With maintenance mode true, exactly one navigate to "maintenance_route" happens with the splash options, even when a force update is pending. With maintenance false and the transition flag set, the route is "force_update_route/" plus the URL encoded with that charset, using the pop-up options. With both off, nothing navigates. With deep links disabled, nothing navigates at all. A URL containing slashes and a query string is a good fixture for the encoding check.